The camera screen refers to a SingleSource type that is not RxJava's, even though it works with RxJava schedulers. Setting a video effect also goes through the wrong controller call. The screen should use RxJava's type and the controller's media-preparation step, so effects are set up properly.

When the video effect property is set, the screen calls controller.applyVideoEffect(videoEffect) inside a try block and returns early. If no effect is given, or the call throws, the catch logs "setVideoEffectProperty error" with the exception text. Execution then falls through, which clears the video effect and deactivates the player. I want to keep that control flow as it is and only change the call to controller.prepareMedia(videoEffect). That way an effect is prepared as media through the controller's own entry point, rather than being applied by a separate path. A throwing effect should still land in the same catch and fallback.

The screen imports SingleSource from unnamed. It already uses io.reactivex AndroidSchedulers, so any Rx chain that returns a SingleSource probably expects RxJava's interface. I'll import io.reactivex.SingleSource instead of adapting the local type. Afterwards I still need to check that no other use in this class depends on the old type. A test should show three things: a valid effect returns without clearing, a throwing effect is logged, and the video effect is cleared with the player deactivated.